When the receipt fetch step asks the bank to apply for a receipt and the bank call does not return success, the record is dropped from the download list without any notice. The task then carries on as if it finished normally, so receipts can go missing and nobody finds out. A failed apply call should make the whole fetch task fail with a message that names the serial number (acSrlNo) involved. That way the gap shows up and the task can be retried, and no receipt is lost without a trace.

Right now, in the branch that calls bankReceiptApply.doBiz, a DownloadListDetail is created up front but is filled in and added to the result only when the response code equals the SUCCESS code. Any other code falls through and nothing is recorded. The existing comment even says the record is just left out. The task returns a shorter list and looks successful, and that is how receipts get lost. I'll add an else branch that throws a ReceiptException. Its message comes from ResManager.loadKDString with the key BankReceiptFetchImpl_0, formatted with acSrlNo, so the log points at the failing record. I'll update the comment to match. Throwing is better than collecting the failures and returning a partial list, because a partial list is exactly the silent outcome I want to get rid of. A failed task can probably be retried as a whole.

Now that the task aborts, the download side needs a look for a list that turns out empty. The sharing logic in BankReceiptDownloadImpl should only open the SFTP channel when there are details to download. Otherwise a channel could open and never close, because the last-file flag is never set. The per-file method should also close any channel it opened itself rather than the shared one.

In the tests, the fixture that fed an empty acSrlNo into the happy-path processing task has to go, since that entry would now abort the task. The direct assertion that apply("") returns FAIL also goes. In its place I'll add a separate task, 42, with an empty serial number, and assert that running it in PROCESSING throws ReceiptException.